In the speech recognition listener, both the final-results and partial-results callbacks declare the results list as null and then assign it in the next statement. This is redundant and clutters the code. Each callback should declare and initialise the list in one statement, with behaviour unchanged.

In onResults and onPartialResults the local ArrayList<String> results is first declared as null and then immediately assigned from b.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION). Nothing runs between those two statements. In onResults only a comment separates them, and in onPartialResults nothing does. So the null initialiser is a dead store, the kind of thing static analysis flags. I'll fold each into a single declaration with its initialiser.

The later null and size checks still guard against getStringArrayList returning null, so that case behaves as before. This is only a cleanup. The logging, the setPartialResults reset at the top of onPartialResults, and the way text and partial results are built all stay as they are. No other code depends on the local variable. A test, if any, only needs to confirm that both callbacks still handle a bundle with results, an empty list, and a missing key as they did before.